On the sign-up screen, the entrance slide animation treats the Dp offset's raw number as pixels, so items start a different physical distance away on each screen density. On high-density phones the slide is barely visible. The offset should be a real density-independent distance so the entrance looks the same on every device.

The private onEnterScreenAnimation helper builds a slideInVertically plus fadeIn, both sharing one tween with the given duration and delay. Its initialOffsetY lambda returns initialOffsetY.value.toInt(). That takes the Dp's bare number and hands it to a lambda that expects pixels, so -65.dp becomes -65 px and 100.dp becomes 100 px. The KDoc even states this, which makes clear it is a unit mix-up rather than an intended design. The fix is to multiply by the display density before truncating to Int. The helper is a plain function, not a composable, so LocalDensity cannot be read inside it. I will use Resources.getSystem().displayMetrics.density so the signature and call sites stay unchanged. Passing a Density in from the callers would be cleaner, but it means changing every caller.

The login screen has an identical helper with the same bug, and it needs the same correction for the two screens to stay consistent. Both KDocs must be reworded to say the offset is converted with density. Negative offsets keep their sign, because the display density is positive. The timing, including the delay and duration, stays as it is. A test should check that at density 1 the offset matches the Dp value, and at density 3 it is three times that value.